The screens talk to the shared radio player in different ways. The station detail screen reads the playing state as a property, while other screens read it through a call and use getter/setter calls for station, loading, mute and volume. Every screen should use one shape so the project builds and stays readable.

In the station detail screen, the play/pause click handler and updatePlayPauseButton both read playerManager.isPlaying as a property. They also read currentStation as a property. The radio screen already calls isPlaying(), but it uses getCurrentStation(), isLoading() and isMuted(). The settings screen uses getVolume() and setVolume(). Because these disagree, at least some callers probably do not match the manager's actual API.

I am settling on one shape for everyone. currentStation, isLoading, isMuted and volume are read as properties, and volume is assigned directly. isPlaying stays a call, which matches what the radio screen already does. Here that means changing only the two isPlaying reads. The currentStation comparison and the pause-versus-playStation branching stay exactly as they are.

The manager itself probably needs a look so that it exposes exactly this shape. Any other callers should be checked too.

A test should confirm two things. Tapping play/pause on the station that is currently playing pauses it. Tapping it on any other station starts that station. The button icon should show ic_pause only when this station is current and playing.